The market item list stores each item's price, usage time and image reference in row fields named minValue, maxValue, round and step. Those names say nothing about what the values are, so the adapter reads as if it were showing a numeric range: the cost check tests "minValue > 0", the use-time text formats maxValue, and images are requested with "round" and "step". That makes the market screen hard to follow and easy to break. The row data should carry names that match what each value means, with the list and the details popup behaving exactly as they do now.

The market adapter builds one RowData per item by walking a linked list of attribute records. It reads attribute 76 into minValue, 77 into maxValue, 91 into round and 90 into step, where step defaults to -1 and the others to 0. In getView and in the details popup, minValue decides between GameUtils.formatCount and FREE_LABEL, and in the details popup maxValue is formatted into the ico_label_time string. round and step are handed to ImageCache.requestImage as its first and third arguments. So minValue is really the price, maxValue the use time, round the image id and step a second image parameter that travels with the id, most likely a version or stamp. The only problem is the naming. RowData's generic fields hide what each value means, and even the FREE_LABEL comment has to explain itself in terms of minValue.

I plan to rename the fields in RowData to cost, useTime, imageId and imageStamp, and then update every read and write in this adapter, plus the FREE_LABEL comment and the comment about the -1 default. I considered keeping the generic fields and adding explanatory comments at each use, which the existing comments already half do. That keeps the confusing names, though, and each new call site would need its own comment. Renaming puts the meaning where the value is declared. I keep the declaration order and field types as they are.

The attribute ids and defaults must not change: 76 with default 0 for cost, 77 with 0 for useTime, 91 with 0 for imageId, and 90 with -1 for imageStamp. The -1 default matters because ImageCache receives it together with the id. The comparison stays strictly "cost > 0", so zero and negative costs still show FREE_LABEL. In the same pass I want to drop the explicit int casts around it.getInt. Before I do, I need to confirm what getInt returns. Its defaults are long literals, and if it returns a long, assigning it straight to an int field will not compile, so the casts would have to stay. The casts on formatCount's argument stay, since that call takes a long.

RowData has other fields like label and enabled, and it is probably used by adapters other than this one. Every other place that touches minValue, maxValue, step or round needs a look. If another screen uses those fields with a different meaning, renaming them in the shared class would push misleading market names onto that screen. In that case a separate holder type might be better. The compiler will catch any missed reference, so the risk is wrong meaning elsewhere, not silent breakage.

A test should pin down the behaviour that must survive the rename. A row with cost 0 or below shows FREE_LABEL, and a positive cost shows the formatted count in both the list row and the details popup. The use-time text is produced from attribute 77. ImageCache.requestImage receives the value from attribute 91 first and the value from attribute 90 third, with -1 when attribute 90 is absent.